On the request Add page, saving a Draft request that has a number and an empty request list deletes its existing details. This happens even though the save is then refused with "Pilih dahulu data list request BU !". An empty save should change nothing and leave the draft's stored details as they were, as OK already does.

In the save handler of RequestAddCTRL, the clear runs right after the radio buttons are read. When RequestNo is non-empty and StatusId is "1", it builds a RequestClearModel and calls clearRequest, and only after that does it check whether the request list iterator has any items. So choosing select-all with a GBU that yields no rows and then saving wipes the draft's details, shows the "pick data first" message, and inserts nothing in their place. The existing comment already notes that OkRequest does this in the other order. I move the same clear, with the same fields, into the else branch after the empty check, so it only runs when something is about to be inserted. That keeps the save in line with OkRequest and does not add a second guard.

The test opens draft 2 and picks the admin responsibility and GBU-HO. It selects all, executes, and asserts that the list has zero rows. It then saves and confirms both dialogs. Finally it checks in the database that the header and detail still read "761 2 10".